The UHF inventory module is hard to read because its key state has cryptic names. The device open result is held in a public static field called `a`, the collected tags live in `firm`, the read counter is `scant`, the received inventory record is `date`, and the tag-record constructor takes `e` and `v`. Anyone changing the start, stop or close logic has to work out what each of these means. The names should say what the values are, and the class comment and log output should follow. Script-facing results and behaviour must not change.

The module keeps one static `IUHFService` and a static int `a` holding the `OpenDev()` result. The value is -1 before opening or after close, and 0 when the device is open. Every script entry point branches on `a == 0`: `jsmethod_start`, `jsmethod_stop`, `jsmethod_close` and the init method that calls `opendev()`. The handler also sets it back to 0 after it ends an inventory on the first tag in range. Tags go into the instance list `firm`, which `jsmethod_stop` serialises and clears. `scant` is incremented for every message with what=1, and the payload is cast into a local named `date`. None of these names says what the value is, and `date` even suggests a timestamp.

The fix is a rename only. I'll use `openState` for `a`, `epcList` for `firm`, `scanCount` for `scant` and `data` for `date`. The `EpcDataBase` constructor parameters become `epc` and `valid`, matching the fields they set. The class Javadoc names `a` and the comment above `setOnInventoryListener` names `firm`, so they have to change too, or they will point at fields that no longer exist.

I considered a tighter cleanup: making the open state private behind an accessor, or turning the 0/-1 values into constants. But `a` is `public static`, so any such change alters the class's visible surface, and the job here is only readability. A plain rename keeps the field public and static with the same values and comparisons, so the control flow stays easy to check. `isstartpandian`, `condistance`, `initcount` and `opencount` also have odd names, but they are readable enough. I'll leave them for now to keep this change small.

Because `a` is public, something else in the project might read or write `startTest.a`. I still need to search for that before renaming, since a missed reference would break the build. The constructor rename is safe because each assignment already uses `this.epc` and `this.valid`, so parameters shadowing fields changes nothing. The local `data` in `handleMessage` does not collide with anything else in that method's scope. The JSON keys the script layer sees stay exactly the same: `InitState`, `InitCount`, `EPC`, `isstop`, `data`, `isclose`, `isStart` and `errmsg`. The only visible difference is the debug log text, which changes from "a:" to "openState:" under the same "Halden" tag. That matters only to someone filtering logcat for the old prefix.

The rename has to catch every use of each name, or it won't compile. `firm` appears in the stop loop, the duplicate-update loop, the add, and both clear calls. `date` appears in the equality check, `setRssi`, all three `Integer.parseInt` calls and the `EpcDataBase` construction. `a` appears in the assignment in `opendev()`, all the guards, the reset in close and the reset in the handler. `scant` is only incremented and never read here, so renaming it is trivial. This is a refactor, so I am changing no logic in `handleMessage` along the way. Whether the RSSI handling or list contents are right is a separate question.

Tests should show that behaviour is identical. Init should report `InitState` true only when `OpenDev()` returns 0. `start` should be refused unless the device is open and no inventory is running. `stop` should return the collected EPCs under `data` and then empty the list. `close` should reset the state so a later `stop` or `start` reports the not-open error. An in-range read should end the inventory and leave the device marked open, so that `start` and `close` keep working afterwards.